After switching language, translate can still return, or re-cache, strings translated against the previous language's table. This happens when a translation is in flight while the switch happens. Cached results should always match the currently published translation table and rules, so stale text does not linger after a language change.

Right now the language-loading code clears `cache` inside `synchronized (cache)`. It then assigns `translations` and `rules` after leaving the lock. Meanwhile `translate` reads `translations`, computes a result and puts it into `cache` under the same lock. A translate call that started with the old table can therefore finish after the clear and insert an old-language result. A lookup that lands between the clear and the assignments can also compute against the old table and cache that too. Once cached, the stale entry sticks, because new entries are only added while the cache holds fewer than 4000 entries and nothing is evicted.

I'll publish `rules` and `translations` inside the same synchronized block as the clear. In `translate` I'll capture the table reference once at entry, and only cache the result if `translations` is still that same reference when the lock is taken for the put. Reference identity is enough here because each load publishes a fresh map. A test should interleave a reload with a slow translate and assert that the cache holds no entry from the old table afterwards.